When a script sets a property on a picture for a row of an extension scroll, and that row has no view (not yet made, or out of range), the picture code dereferences a null view and fails. Instead, the picture should hide, and its row path should read empty.

In PictureAtom, two places handle the case where the scrollable is an ExtensionScrollAtom. Both fetch the row view with getAtomView(this, nRow, false), then pass atomView.getTag() straight into addChangedPropertyView. An existing comment says so plainly: getAtomView must return a view for every row. It doesn't. A row that hasn't been made, or is out of range, probably comes back null, and the tag lookup then throws. I could make getAtomView always build a view, but that means creating rows no one shows just to record a change. A row with no view simply has no changed view to keep. So I'll guard both call sites with a null check and let the rest of the code continue with a null atomView.

I still need to check that the code after each site handles a null atomView. A test should place a picture, attach a fresh ExtensionScrollAtom, and call setProperty 286 with a value of 1 on row 3. It should then check that this returns 0 and the view becomes GONE. Reading property 203 on the same row should return 0 and an empty string.